A long press on the home's day deal tile does nothing. The tile is handed the deal's overview (a preview of the day's deals) and a listener for it, yet it looks and behaves the same either way. A long press should open that preview over the home screen and be reported as a long press. Tapping a product in the preview should close it and open the product, and "show all" should lead to the deal's own page. Users should be able to glance at the day's deals without leaving home, and an automated test should guard this.

Right now `EvleRix` passes only `onClick` to `EvleRixCampaign`. The `evleRixPreview` and `listener` it receives go unused. The listener's parameters are named `text` and `positionLabel`, which do not match what the preview really delivers: a hook id and a promo code. The preview dialog also has problems. It refers to an overview-link type in another package and to a `ListPrice.InfoDialog` instead of `ListPrice.Dialog`. It expects a `url` and typed products, which `EvleRixOverviewLink` does not have, since its `products` is a `List<*>`. So the preview cannot be wired up until these agree.

I keep the "is the preview showing" state inside `EvleRix`, because it already holds both the preview and the listener. Lifting that state to the home caller would only push the same data back and forth. The tile gets a long-click handler only when both a preview and a listener exist, so deals without a preview keep their current behaviour. The long press calls `onTooltipClick`, which the home layer probably maps to `HomeAction2.EvleRixLong`. That mapping still needs a look. The dialog gets the preview with the tile's `url` copied in. Tapping a product or "show all" closes the dialog and then reports the action. A wish-list tap leaves the dialog open. The overview link gains a defaulted `url` and an `items` view that keeps only the `CampaignProduct` entries.

The test fetches the page from the backend and requires that the day deal carries a preview. It then long-presses the deal's title, checks that the preview's subtitle appears, and taps the first item. It pins the exact action order: `EvleRixLong` first, then `Product` with that item's id, hook id and promo code. The preview's product cards need a wish-list source. Providing `LocalInspectionMode` as true gives them one that needs no activity, so the test runs under Robolectric without one.